In the land-title "kha" eligibility flow, tapping "details" on an applicant opens a WebView screen, and that screen loads the applicant's detail URL exactly as it was given. It does not go through the configured server setting the rest of the app uses. Under a test or alternate server, the detail page therefore points somewhere other than the configured server. I want the detail page to resolve against the configured server. The test for this flow should also cover opening the details and returning, before the upload.

Today the home-screen test for the land-title job goes from the patwari login through BhuDashActivity and the "kha" village list to ApplicantUpload. It checks the applicant name, then goes straight to the radio answers and the upload. It never taps txt_viewDetail, so the detail screen is untested. BhuFullDetailWeb passes urlDetails straight to webView.loadUrl. That means the page goes wherever that URL points, not to the stub server the test configures. The fix in the activity is to route the URL through Utility.serverUrl. I take that to be the helper that applies the server setting; I should confirm it handles a full URL the way it handles the other calls. The FullDetailWeb path on the CMKKY side probably needs the same treatment, and its test expects the publicreport URL under server.url().

In the test, I tap txt_viewDetail and expect BhuFullDetailWeb. Robolectric's WebView shadow gives me the last loaded URL through shadowOf. I assert that it equals server.url() plus /BhuAdhikarAPI/ApplicantDetail?id=201. That pins down both the server prefix and the applicant id carried from the list row. Checking the URL alone would not show the stub actually serves that path. So I also open the URL with java.net.URL and check that the body contains the applicant's heading "<h3>कमला देवी</h3>". That needs the stub server to have a route for ApplicantDetail. Reading the stream throws checked exceptions, so the test method declares throws Exception.

Finally, I press back and expect ApplicantUpload again, then continue with the existing radios and upload. This shows the detail screen does not disturb the upload flow. It also keeps the original assertions that nothing is left in the local tables.